The view-pager reuse path in AdvertisementView wraps the position in needless Integer casts and unboxing before passing it to processData and setCurrentItem. This clutters simple arithmetic. It should read as plain int use, with behaviour unchanged, alongside similar cast cleanups elsewhere.

In the reuse branch, after prePosition and postion are reset (postion = 1), the code calls processData with ((Integer) postion) - 1. It then calls mViewPager.setCurrentItem(((Integer) postion).intValue()). postion is probably already an int, so each cast only boxes the value into an Integer and unboxes it again. The values passed are the same as plain postion - 1 and postion. The casts add noise and suggest a type question that does not exist. I want to drop them and pass postion directly, and go no further. Reworking how postion is tracked or stored on the container is a larger change and not needed here.

I still need to confirm postion's declared type. If it is an int, nothing changes at runtime. If it were an Integer field, auto-unboxing gives the same results, including failing in the same way if it were null. No other call sites need to change. A test would pin down that, when a container is reused, the pager's current item and the offset given to processData match the current behaviour.